In the My Photos screen, lifting a finger can trigger another page load even when the list is not at the bottom. Once every photo is loaded, the app still shows "没有更多的照片了" and then requests a further page anyway. A failed photo deletion also gives no feedback. Loading should happen only at the real bottom, should stop when everything is loaded, and failed deletes should tell the user.

On ACTION_UP the touch listener compares mLastY with scrollView.getScrollY(). If the two match, it treats the view as being at the bottom. That only shows scrolling has stopped, so a tap or a settle partway down also passes. I add a second condition: the child's measured height, scrollView.getChildAt(0).getMeasuredHeight(), must be no more than getScrollY() plus getHeight(). I keep the mLastY equality as well, so loading still waits for scrolling to settle. I use the child's measured height because that is the usual way to detect the bottom of a ScrollView. Inside that branch, when dwPhotoDetail.size() equals the parsed data.getTotal(), the toast shows but the code then falls through to page++ and another request. Returning false right after the toast stops that.

The empty onFailure of the delete callback only needs a "删除失败" toast. A test should check three things: releasing mid-list does not advance the page, releasing at the bottom with everything loaded leaves page unchanged, and a failed delete shows the toast.